In a section's category screen, the first page of courses loads fine. A larger category has more courses than fit on one page, and when the next page arrives its courses should be added below the ones already shown. The list should be told about the new rows, so it keeps its place instead of redrawing from scratch, and the page counter should move on so the following request asks for the next page. Without this, users of bigger categories cannot reliably reach the courses past the first page.

The category screen takes its courses from the microLessonCategoryResult LiveData on HomeViewModel. The existing test covers the first load: after the refresh settles, the adapter holds three courses (c1, c2, c6) and the page counter reads 2. Nothing yet covers what happens when a second successful result comes in. The observer probably handles a later page the same way as the first, either replacing the list with setList or not advancing the page. I still need to read the observer in the activity to see which.

I want a later page to append. Calling the adapter's addData at the current end reports an insertion starting at the old size, which lets the RecyclerView animate the new rows and keep the scroll position. Replacing the whole list and calling notifyDataSetChanged would throw the position away. The page counter should go up only after a successful page has been added, so a failed page gets asked for again. An empty later page probably has to end the load-more state instead of adding nothing and requesting forever; I need to check what the refresh layout does with it.

For the test, I can get the same HomeViewModel through ViewModelProvider(activity) and cast its result to MutableLiveData, so I can push Resource.success with one course, c7, without faking the network. The test then checks three things: an AdapterDataObserver sees a single range inserted at position 3, the ids read c1, c2, c6, c7, and the page counter reads 3. The class doc comment should also say that later pages are added.